The ResponseCallback interface names each slot twice or four times (onSuccess/onResponse, onError/onFailure, several names for the id). The defaults call each other, so an implementer who overrides none recurses forever. Each slot should have one required name, so a missing override fails at compile time.

Today ResponseCallback declares onSuccess and onResponse as defaults that call each other. The same holds for onError and onFailure, and getCallbackId, getFlags, getRequestId and getRetries form a four-way cycle. An implementation works only if it overrides one name from each group. If it overrides none, nothing catches it at compile time, and the first call recurses until the stack overflows. In this class the two anonymous callbacks passed to CookedResponseDelegate override onResponse, and the first one forwards to instance.callback.onResponse. I am reducing the interface to three abstract members: onSuccess, onError and getCallbackId. The alternative is to keep the aliases and merely break the cycles, but that still leaves callers choosing between two names for one thing. So here I rename both overrides to onSuccess and the forwarded call with them. I leave the check that instance.callback is not null and the clearTemporaryParams call after it as they are.

Every other implementer has to move to the remaining names as well: DecryptingResponseCallback, TwitterApi, RetryCallback, AssetApi, FacebookLinkApi, LoginRetryCallback and any others. Implementations that used onFailure, getFlags, getRequestId or getRetries still need a look, because they will no longer compile. The compiler is then the main check. A test should confirm that a success in this flow reaches the caller's onSuccess once, with the status, headers and body unchanged, and then clears the temporary params. It should also confirm that when clearCallback has already run, the reply is dropped and nothing is cleared.